The list tests lay out their views by hand with copied measure/layout code. One copy uses a 5000px height and another uses 20000px, so some tests could leave rows unbound off-screen. I want one consistent, tall-enough layout for every list test, so that rows are reliably bound.

Right now YouTubeSearchTest measures and lays out its list at 1080 by 5000. CamerasTest's rows helper does the same at 1080 by 20000. Both repeat the same two-step measure/layout with EXACTLY specs. A RecyclerView only binds the children that fit in its bounds, so with the shorter height, results beyond 5000px would probably never be bound. Assertions on those rows would then miss them. The duplication is why the heights drifted apart.

I'll add a single helper on TestSupport, next to idle and children, that takes a View and lays it out at 1080 by 20000. Both call sites will use it. It takes View rather than RecyclerView, so it works for any list type the tests hand it, which is why I'm importing android.view.View. 20000 is just a generous bound for these tests' lists, not a guarantee. A test should check that the last row of the longest list is bound after layout.